Two rough spots in the settings callback. When a permission result arrives that matches none of the known cases, it throws an opaque app-specific error code instead of the standard Kotlin "no when branch matched" failure, which makes crashes harder to read. The saved-translation list in the conversation search also needs its per-item content passed in the form LazyColumn's `items` expects, so each saved translation renders as its card.

In the permission branch, one result needs no action. Anything else whose ordinal is not 2 throws `new ErrorWrapper(6)`, and ordinal 2 logs "Permission denied". That throw is really the fall-through of an exhaustive `when` over an enum. Any Kotlin developer reading a stack trace would recognise `kotlin.NoWhenBranchMatchedException`, while an `ErrorWrapper` with a bare number tells them nothing. I'll throw that exception, import it, and leave the handled branches and the log text as they are.

For kind 2, `lazyColumn.items(list.size(), null, new ListItemGetter(2, list), ...)` takes its item content as a `ComposableLambdaImpl` wrapping a `ListItemContent`. That content is now a Kotlin `Function4` over LazyItemScope, Int, Composer and Int. `ComposableLambdaImpl` probably implements several function arities, so the last argument is ambiguous as written. I'll cast it to `Function4` rather than change the `items` signature or the wrapper. The composable key -1091073711 and the `true` tracking flag stay as they are so recomposition identity does not move.

A test should check two things. One card renders per entry in `list`, and tapping a card reaches the click callback. A permission result outside the known cases should raise `NoWhenBranchMatchedException`.